The cancel-application confirmation on the certification waiting screen uses its own dedicated popup class. Other screens are moving onto a smaller set of shared popups and dialogs. This screen should show the same confirmation through the shared delete-style bottom popup, so it looks and behaves like the app's other confirmations and there is one fewer one-off popup class to maintain.

Today showPopWindow builds a CancelApplicationPopup. It passes the activity, a CertificationWaitingActivity.CancelClickListener, an empty title, the cancel_application_tip text, and the cancel and confirm labels, then shows it at the bottom, horizontally centred. The shared DeletePopWindow seems to take the same arguments in the same order and to offer showAtLocation. If so, switching is just a change of type: the import, the cancelPop field, and the constructor call. This fits the wider cleanup, where other screens are moving to shared dialogs such as SingleSelectDialog's create2 and show3 and RemarkDialog. I'd rather reuse the existing popup than keep a near-copy.

Before relying on this, I need to check that DeletePopWindow's constructor accepts CancelClickListener as its listener type. If it expects a different interface, the listener has to implement that one, and whatever callback calls certApplication with id has to keep firing. I also need to check that an empty title renders cleanly. Once nothing references CancelApplicationPopup, it can probably be removed. A test should confirm that tapping confirm still cancels using the stored id and that tapping cancel only dismisses the popup.